Company catalyst entries whose news is identified only by a textual guid cannot be read. The whole catalyst list fails to parse, because the id field on each entry only accepts whole numbers. Such entries should load with the rest of the list, keeping the guid as their id.

In GoodCompanyCatalyzerBean, the inner item declares source_id as an int, annotated with @SerializedName(value = "source_id", alternate = "guid"). When the server sends only a guid, Gson falls back to that key. Our guids are text like "c1", so Gson cannot turn the value into an int and the parse of the whole response fails. The getter's own comment admits the value has to be a whole number within int range. GoodCompanyCatalyBean already keeps source_id as a String, so I make this one match by changing the field, getter and setter to String.

Gson also reads a numeric source_id into a String field, so numeric ids probably keep working. Any callers of getSource_id or setSource_id that pass or expect an int will need a look and an update. The test should parse a response where the item has only a textual guid and assert that getSource_id returns "c1".